The main screen's code calls the support, fragment, pager and ad libraries through short, unclear names: a base class `o`, an adapter base `B`, `p()`, `t().e(true)`, `drawerLayout.b()`, and `a`/`b`/`c` on the interstitial and banner. The code is hard to read and probably does not compile against the named AndroidX and Play Services ad APIs. It also still expects history under `data.history` with an `items` list, while history now keeps `entries`. The screen should build and read plainly, and keep its tabs, drawer, history check, ads and exit behaviour.

Today MainActivity extends `androidx.appcompat.app.o` and keeps its exit interstitial in a field typed `com.google.android.gms.ads.h`. It builds ad requests with `d_2.a_2().a()` and gets the fragment manager through `p()`. The inner TabPagerAdapter extends `B` and overrides `a()`, `a(int)` and `c(int)`, with `c(int)` returning `androidx.fragment.app.h`. None of these names tells a reader what happens. Each call has to be matched by hand to a real library method, and I don't trust that the code builds against the libraries as they are now declared. The same pattern shows up in InterstitialAdManager and HistoryPagerAdapter, so all three have to move together. If they don't, the activity ends up calling an ad manager or adapter typed against classes that no longer line up.

The fix is to use the real names: AppCompatActivity, InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, and AdRequest.Builder().build() for both the exit interstitial and the banner. The setup calls become setSupportActionBar, getSupportActionBar().setDisplayShowHomeEnabled(true), getSupportFragmentManager() and findFragmentById for the navigation drawer fragment, and closeDrawers() for drawer item 0. TabPagerAdapter becomes a FragmentPagerAdapter over Fragment and FragmentManager, with getCount, getPageTitle and getItem. I could add thin wrappers that keep the short names and delegate to the real ones, but that only hides the problem and keeps two vocabularies alive. Naming the library methods directly is simpler and lets the compiler check each override.

History now lives in `logic.history`, and its store exposes `entries` in place of `items`. HistoryPagerAdapter and the new HistoryPageFragment already read `getStore().entries`. So the drawer's "Calculation History" case has to import HistoryManager from the new package and check `entries.size() > 0` before it starts CalculationStripView. Otherwise it keeps showing the toast. The check has to stay strictly greater than zero, so an empty history still shows the toast and does not open an empty pager.

Behaviour has to stay the same through the rename. In onBackPressed, when the network is available and the interstitial reports it is loaded, it shows and the method returns without starting ExitActivity. When it isn't loaded, the log line is written and the exit goes ahead. Offline skips the ad entirely. The comment there describes this in terms of `b()` and `c()`, so I'll reword it to isLoaded() and show(). The banner load stays inside its try block, so a failure is only printed and the drawer setup after it still runs. The toolbar still has to be found before navDrawer.setUp receives it.

The ordering in the tab adapter matters. `fragments` and `titles` are parallel lists filled by addFragment, so getCount returns the fragment count, and getPageTitle and getItem index the same position. The two tabs, "Calculator" and "Edit Calculation", are added in that order. The ads classes and any other callers of the old short names probably need the same treatment. I should search the project for leftover references to `androidx.fragment.app.h`, `o` and `B`, and to `data.history`.

A test should start MainActivity and check that the pager has two pages titled "Calculator" and "Edit Calculation". With no history, the history drawer item should not open CalculationStripView. After one calculation has been recorded it should open it. The new CalculatorTest already drives the keypad and reads `getStore().entries`, so that is a good place for these checks. The back press path is harder to pin down without a loaded ad. A test that the offline or not-loaded branch proceeds to exit, rather than returning early, would still be worth having.